Several Android bridge classes copy method parameters into extra final locals just so anonymous listeners and Runnables can read them. The duplicated names clutter the code and invite mix-ups. The callbacks should use the parameters directly, and behaviour should stay exactly the same.

In the S3 download method, gameID and downloadType are copied into gameIDFinal and downloadTypeFinal before the TransferListener is created. onError reports 0 with the download type, and onStateChanged reports the game ID and type once the state is COMPLETED. The copies exist only because older Java rules needed explicitly final locals for anonymous-class capture. Since Java 8, an effectively final parameter can be captured directly. I am dropping the copies rather than marking the parameters final, which would add noise. The same pattern appears in the toast helper in MainActivity, UrlManager.SendToClipBoard and the TextInputManager popups, so I am cleaning those up together.

This only compiles if the project's source level is 8 or higher, which still needs a look in the build configuration. It also needs each captured parameter to be assigned nowhere in its method. If gameID or downloadType were reassigned later, the build would fail. A test should confirm that OnAWSDownloadFileFromS3 still gets 0 with the type on error, and the game ID with the type on completion.